Loading more assistant session history relies on an oddly named sync class, ExpiredFilesMark2, from an unrelated package. It also depends on kotlinx's internal ContextScope. Paging history should read plainly: fetch the next page, append it, advance the cursor, and always clear the in-flight flag.

Today AssistantHistoryMore takes a ContextScope, a type internal to kotlinx.coroutines. When another page is wanted it sets more to true and launches ExpiredFilesMark2 with the api, items, cursor, more and a literal 5. The name says nothing about assistant history, and the class lives in im.core.sync. The 5 is unexplained, and from here I can't confirm what that class does with it. I'll accept a plain CoroutineScope and write the work inline inside launchCatching: call api.sessions with the current cursor, add the page's items, then store nextCursor. Clearing more sits in a finally block, so a failed or cancelled request still releases the flag and a later call can retry.

Callers constructing this class probably need to pass their CoroutineScope; I'll check them. The related memory loader is being inlined the same way. A test should check that a page appends items and advances the cursor. It should also check that more returns to false even when sessions throws. Finally, a second call while more is true should make no request.